In getHadFWversion, the local variable for the firmware temp directory is named "flder", a misspelling that makes the method harder to read and search. It should be spelled properly, with the method behaving exactly as before.

getHadFWversion builds a path under the app's files directory ending in "/fwup_temp" and wraps it in a File called flder. It checks flder.listFiles() for null, loops over its entries, skips empty subfolders, and parses names with the underscores stripped. When a name is not numeric, it logs flder.getName(). Nothing is wrong functionally. The name is just a typo that costs a second look each time someone reads or searches this method.

I'm renaming it to folder at all four uses: the declaration, the null check, the for-each, and the Log.e call in the NumberFormatException handler. The variable is local to this method, so nothing outside it needs to change. The rename changes no behaviour, including the existing quirk that the catch logs the parent folder's name rather than the entry that failed to parse. Any fix for that belongs in a separate change. A compile and a quick run of the firmware update view are enough, since behaviour is identical.